Many screens still wrap every `findViewById` lookup in an explicit cast, for example `(LinearLayout) rootView.findViewById(...)` or `(TextView) findViewById(...)`. Affected places include the clinic sign-in fragment, several list fragments and a few activities. The lookup is already generic and infers the type from the field or variable it is assigned to, so these casts are noise. They raise redundant-cast warnings and make the view-binding blocks harder to read and keep consistent. Please clean them up across the affected screens without changing which views are bound or how the screens behave.

In this fragment, `initListeners` binds a long list of views from `rootView`: the map view, the location layout, the clinic `RecyclerView`, the arrow-up and search layouts, and the two tab texts. Some of these assignments cast the result, such as `(MapView)`, `(LinearLayout)`, `(RecyclerView)` and `(TextView)`. Others, like `nearbyMyLayout`, `clinicLayout` and `noLocationLayout`, are already assigned without a cast. The same mix appears a second time in the location path inside the `if (!hasLocated)` block, which binds the same set of fields again before the first successful fix.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against a framework or support level where the method is declared generically, returning `T extends View`. The uncast lines already compile, which points the same way. With that signature, the target type of each assignment drives inference, so `mapView = rootView.findViewById(R.id.bd_map_view)` yields a `MapView` with no cast. The explicit casts are therefore redundant: the IDE flags them, and they make the file look inconsistent next to the lines that already rely on inference.

I'm removing the casts rather than switching to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far larger than this cleanup warrants. The code already shows the intended style in its uncast assignments, so I'm bringing the remaining lines in line with it. I'm also leaving the two binding blocks in this fragment as they are structurally. I only strip the casts in both so they stay identical, and I'm not merging or reordering them here.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast to the inferred type. If a layout ID ever points at a view of a different class, the failure is still a `ClassCastException` at the assignment, as before. The one place inference would not help is where a lookup result is used directly in an expression with no typed target, such as a chained method call. There a cast would still be needed. None of the lines I'm touching are used that way; each is a plain assignment to a typed field or local. The bare `rootView.findViewById(R.id.v_search_bg)` call in the list fragments has no cast and no target, so it stays as it is.

The same cleanup applies to the other screens that follow this pattern: the order-modification activity, the no-report and receipt fragments, the all-clinics sign-in activity, the exception-tags activity and the achievement-instruction click listener. In the order activity, the local `LinearLayout codeLayout` keeps its declared type so inference still resolves. I'll also search the rest of the project for remaining `(SomeView) ...findViewById(` patterns, so the style ends up consistent rather than half-converted.

Since this only changes syntax, the main check is that everything still compiles and the redundant-cast inspection no longer fires in these files. A useful test inflates this fragment's layout, runs the binding path, and asserts that `mapView`, `clinicList`, `myClinicText` and the other bound fields are non-null and of the expected classes. That pins down that the IDs still resolve to the types each field declares.